The timetable model calls its top-level entries "routes", but each entry is really a day type, such as working days or Saturdays, with its own code, name and legs. Callers end up juggling lists named dayTypes that hold Route objects, and comments like "first route of the timetable" mislead readers about what is actually loaded and shown. The model and everything that uses it should name these entries as day types, so the code says what it means. Behaviour must stay exactly as it is.

The nested RouteData.Route holds a code, a name and a list of legs. Two Routes are equal when their codes match, whatever their names, and that throws if the other code is null. RouteData keeps a list of them with addRoute and getRoutes. TimetableDb.getDayTypes and getTodayDayType already hand these objects out as day types. The tab activities compare the current entry with today's through equals, and skip a tab when the loaded timetable's getRoutes() is empty. So the concept is a day type, and only the name is wrong.

I am doing a pure rename: Route becomes DayType, the routes field becomes dayTypes, and addRoute and getRoutes become addDayType and getDayTypes. I keep fillRoute under its name, since it fills stop and schedule lists for a route's legs, and only its parameter changes. Leg stays as it is. The equals semantics, including the throw on a null code, carry over unchanged. The hashCode is probably code-based as well and needs no change. Javadoc and comments follow the new wording.

Every caller has to move at once: TransitUtils.sendSchedule, both tab activities, TimeTableStaticHourActivity, and the TimetableDb tests. I also need to check TimetableDb itself and any other callers of addRoute. The casts from raw List need updating too, though the compiler will catch those; it won't catch stale names inside strings or comments. The existing tests already cover the behaviour I must preserve, and only need the new names. That covers the Saturday name "Soboty", the leg counts per day type, and the early end when a line has no working-day course.